The viewfinder's result sink implements an interface and receives a point type under unclear names (`o`, `n`, method `a`). Because of that, it can't be registered as the decoder's result-point callback by the new scanner screen. It should plug into ZXing's standard callback so the viewfinder shows candidate points while scanning.

Today ViewfinderResultSink implements an interface named `o` and overrides a method `a(n)`. The method appends each incoming point to the viewfinder's public `l` list without filtering. The capture activity puts this sink into the decode hints under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and QRCodeReader expects a com.google.zxing.ResultPointCallback there. It calls foundPossibleResultPoint with a ResultPoint. ViewfinderView now declares `l` as a List<ResultPoint>, so the sink has to hand over ResultPoint objects, not `n`.

I keep the class's behaviour exactly as it is and only change the interface, the method name and the parameter type to the ZXing types. Adding an adapter would be needless indirection. The activity clears `l` before each frame's decode, so the sink can stay a plain forwarder. I still need to check whether the callback thread and onDraw touch the list concurrently. A test should register the sink as the hint, decode a frame containing a QR code, and assert that `l` receives the reported points.